The screen-content composables each use their own names for the same layout concepts, such as LayoutMeasurePolicy via LayoutPolicies and LocalValueMap via currentLocalMap. They should all use one shared measure-policy type and one composition-local map accessor, so that node-building code reads and maintains consistently.

In ComposeScreenContent, the column node setup takes its policy from LayoutPolicies.measurePolicy, typed as LayoutMeasurePolicy. It reads the locals with composer.currentLocalMap() into a LocalValueMap. Other composables in the project do the same job under different names: LayoutPolicy, RowPolicy, currentLocals(), localsMap() and more. Every node-building block follows the same sequence, so these scattered names are probably just inconsistency rather than different behaviour. Unifying them on MeasurePolicy, ColumnLayout.measurePolicy and composer.currentCompositionLocalMap(), typed as CompositionLocalMap, makes the blocks uniform. The other files already make the same substitutions.

Here I only swap the policy call and type and the locals accessor and type. The arguments stay the same: defaultArrangement, defaultAlignment, composer and 0. The keyHash computation and the modifier materialization also stay as they are. I still need to confirm that ColumnLayout.measurePolicy gives the same column behaviour as the old LayoutPolicies call. I also need to check that nothing later in the method relies on the narrower LocalValueMap type. A test should check that the screen lays out its column children the same way as before.